The activity field that drives the blinking of the current playback time is called `pendingStart`. Its name suggests deferred playback, but all it tracks is whether the time label is hidden in the current blink phase. Rename it to reflect its real purpose, matching the other radio activities, so readers stop misreading it.

StreamVisibilityBlinkTask runs periodically. When `currentTimeView` is non-null, it makes the view VISIBLE if the flag is true and INVISIBLE if it is false. It then stores the opposite of the entry value back into the flag, so the label blinks. The flag is the activity's `pendingStart` field, initialised to false. Nothing about it concerns starting anything. It only records whether the time is currently hidden, so `timeHidden` is the honest name. The sibling activities and blink runnables each use a different misleading name for the same role. Renaming them all to one name makes the pattern recognisable.

The behaviour must stay identical: same initial value, same VISIBLE/INVISIBLE mapping, same toggle. Only the identifier and the comment that names it change. I keep the existing two-if structure rather than rewriting it as a ternary, to keep this a pure rename. The field declaration in the activity changes together with this task. Any other reference to `pendingStart` in that activity still needs a check. A test should confirm the label alternates visibility on successive runs, starting INVISIBLE after the first tick.